The large-video cleaner fragment reads its navigation arguments through a local lazy-args helper from a `navigation` package. Other screens are moving to the standard AndroidX navigation arguments holder. This one should do the same, so argument handling is consistent across fragments and the local wrapper stops being a dependency.

Right now Largevideocleaner keeps a field named `viewModel`. Despite the name, it is not a view model. It is an `ArgsLazy` built from the Kotlin class of CleanerArgs and a producer, `new v1_2(this, 13)`, and it resolves the fragment's CleanerArgs lazily. Neighbouring fragments such as VideosSelectionForPlayList are switching their own wrappers (`LazyNavArgs`, `navargs.NavArgsLazy`) to `androidx.navigation.NavArgsLazy`. Another Home-tab file is likewise moving to library types like `ViewModelLazy` and `ContextCompat`. This fragment should follow the same pattern.

The swap is just the import and the field's declared and constructed type. The two constructor arguments stay exactly as they are. I keep the misleading field name `viewModel` because other code may reference it, and those call sites probably need a look to confirm that whatever they read from the old wrapper also exists on NavArgsLazy. The `galleryViewModel` ViewModelLazy stays untouched. A test should check that CleanerArgs still resolve correctly from the fragment's arguments when first accessed.